When an order opens the coupon picker, the list of usable coupons does not reliably follow the order's sum, which is passed in fen. A 满300减30 coupon should be offered once the order reaches 30000 fen, including exactly 30000, and hidden at 29900. Otherwise users see coupons they cannot apply, or miss ones they can.

The current test opens `CouponActivity` through `createUseCouponOrderIntent` with a sum of "100", waits for one row, picks it and confirms. It never checks which coupon that row is, so nothing pins the threshold behaviour of a full-reduction coupon. The cause is probably in how the picker compares the order sum against a coupon's minimum: the sum arrives as a fen string, while the threshold is likely held in yuan or compared with the wrong bound. I still need to look at the filtering code to confirm which. I'll fix the comparison so both sides use the same unit and the minimum is inclusive. I won't make callers pass yuan instead, since the intent already carries fen and other callers probably rely on that.

The test should open the picker twice. At "30000" it expects two rows, with row 2 named 满减券. At "29900" it expects one row, named 现金券, which is then picked and confirmed as before. Rows start at index 1, probably because position 0 is a header. The exact threshold and the value one fen below are the edge cases that matter.